The transmitter code picker dialog does not build with the rest of the app. It relies on its own string helper and on resource references it cannot resolve. It should clean up codes the same way the other screens now do, so the list shows the same trimmed values everywhere.

Right now SystemNumberDialogFragment builds one TestRecord for each entry in the response. It stores the TransmitterCode as the record's state after passing it through StringTools.trimToNull. The comment there says codes are trimmed, and that the adapter leaves the label unset when a code is null. Elsewhere, per-screen helpers such as cleanJsonString and normalizeString are giving way to one trimToNull, and JsonDates already serves as the shared JSON utility. I want this dialog to use JsonDates.trimToNull too, so it no longer depends on StringTools and its results match the other screens. The dialog probably refers to resources through R, which belongs to com.calmetec.rrms, so it needs an explicit import of that class.

The main edge case is a blank or whitespace-only code. That probably becomes null, which leaves the row label unset. I still need to check that JsonDates.trimToNull behaves the same as the old helper for that input. Any other callers of StringTools probably need a look as well. A test should pin two things down: a padded code comes out trimmed in the record's state, and a blank code comes out null.